The reward video ad view does not build cleanly against the rest of the SDK. It takes its click-type and event-type enums from `com.vivo.mobilead.model.event`. Its sibling reward views take same-named types from other packages (`model.report`, `model.types`). This leaves the reward views disagreeing about which types the listener callbacks and the event reporter expect.

The view should use the single shared model definitions that the rest of the reward code is moving to. Click and show events should keep being reported as they are today. Without this, overrides and reporter calls stop lining up and the reward flow breaks.

`RewardVideoAdView` currently imports `AdClickType` and `AdEventType` from `com.vivo.mobilead.model.event`. It uses them in four places:
- the anonymous listener's `onReleaseEvent(int, int, AdClickType)` override;
- the `onClick(int, boolean, AdClickType)` override;
- the private `reportClick` helper, which forwards the click type to `AdEventReporter2.reportClickEvent` along with `AdEventType.CLICK`;
- the show path, which calls `AdEventReporter2.reportEvent` with `AdEventType.SHOW`.

Two sibling views in the same package import those same names from a different package: `model.report` in `RewardAdView`, `model.types` in `RewardVideoView`. So the "same" enum is really up to three unrelated types. An override that names the wrong one no longer matches its interface.

The fix is to point this view at the one definition in `com.vivo.mobilead.model.a`, the same import the sibling views are switching to. I'll use the nested `a.b` wherever a click type is declared and the nested `a.a_2` for the `SHOW` and `CLICK` event constants. The short names are unclear, but they are what the shared model exposes.

I considered keeping the old types and converting at the reporter boundary. Java has no type aliases, though, so that would mean mapping code at every call. It would also still fail on the `@Override` signatures if the listener interfaces now declare `a.b`. Switching the imports and signatures directly is smaller and keeps every reward view consistent.

Several things outside this file still need a look:
- the listener interfaces behind `onReleaseEvent` and `onClick` must declare `a.b` as the parameter type, or the overrides won't compile;
- `AdEventReporter2.reportEvent` and `reportClickEvent` must accept `a.a_2` and, for clicks, `a.b`.

The other reward views are changing in step, and probably more files besides. The old enum classes may become unused afterwards, but I won't remove them without checking other callers.

Behaviour should stay identical. `onClick` still calls `reportClick` with the same numeric arguments and passes the click type through untouched. The show and click events still carry the `SHOW` and `CLICK` constants. A test should pin that down: a click reports `CLICK` with exactly the click type received, and the visibility path reports `SHOW` once alongside `AdReporter.reportShow`. Beyond that, the main check is that the package compiles with every override resolving.